In the Facebook branch of the rewarded-ad loading code in AdHelper, the local Facebook `RewardedVideoAd` variable is named `rewardedVideoAd2`. The stray "2" suffix suggests a second or duplicate ad and makes the code harder to read. It should get a plain, descriptive name, and ad-loading behaviour must not change.

In the branch where `SplashActivity.rewardedNetwork` equals "facebook", ignoring case, the code builds a `RewardedVideoAd` from the activity and `SplashActivity.fbRewardedId`. It stores that ad in `FbRewardedAdHolder.rewardedVideoAd` before loading, so the shared field points at the ad while it loads. It then calls `loadAd` with a config built from the same object and an `FbRewardedListener`. The local is called `rewardedVideoAd2`, even though this branch creates only that one Facebook ad. The numeric suffix has no clear purpose and reads as if there were a first one somewhere.

I am renaming the local to `rewardedVideoAd`, to match the holder field it is assigned to. I am renaming only the local and leaving `listener2` alone, to keep the change small. The new name shadows no local in this branch that I know of, but I still need to check the rest of the method for a clash. The comment, the holder assignment, the listener and the load call all keep their current meaning. Nothing outside this branch depends on a method-local name, so no other file needs to change. Any existing check that the holder field holds the loading ad should still pass as it is.